ParamForwardLambda renders the wrong thing when it restarts. Every stored field (text, action, modifier, font size, weight, padding) goes to UiHelpers.WebPage, so a clickable label turns into a web page on recomposition. It should forward to ClickableText so the same styled, clickable text comes back.

Right now the lambda's invoke unboxes obj2 as a Number without using it. It then calls UiHelpers.WebPage with text, action, modifier, fontSize, fontWeight, padding and the composer. The masks it passes are spreadBits2(changedFlags | 1) and defaultFlags unchanged. That field set is the shape of a clickable label, not a web page, so WebPage is the wrong target. The fix is to call UiHelpers.ClickableText with the same arguments and the same mask handling. I also update the class comment to name ClickableText.

On the Kotlin side, the ClickableText overload that takes a color Long, fontWeight, padding and the composer with two masks needs its fontWeight widened to Any?. This lambda may hold either weight type (font.FontWeight or d2.m_2), so it has to unwrap both. The fontSize field lands in the color slot, which that overload leaves unused, so the text keeps the theme's colour. A test should restart this lambda and check that ClickableText runs with the stored text, action and padding. It should also check that changed carries bit 0 and that defaults passes through untouched.